On the ring-scale overlay, the two handles at the gauge's tips should never sit on top of each other, and each should stay inside the screen's safe drawing area. Today that spacing and edge-keeping come from helpers owned by unrelated classes, a value-checking one and a handle-bounds one. They should instead follow the overlay's own rule and the same safe-area placement other on-screen content uses. When the tips are close or identical, both handles must stay grabbable. Tips already far enough apart must not move.

When the overlay has two tips, it builds a pair of handle positions by calling ValueCheck.separatePoints with the handle size converted through density.E. For each arm it then picks the tip itself, or the first or second of that pair, and clamps the result with HandleBounds.clamp using halfHandle, width, height and gaugeSpec. I want the separation rule to be a private static helper on the overlay itself, and the clamping to go through ContentPlacement.placeInSafeArea with the same arguments. That way the handles use the shared safe-area placement and no longer depend on a validation class.

The helper measures dx, dy and the hypot distance between the two points. If the distance is already at least minDist, it returns the original pair unchanged. Otherwise it pushes each point outward by half the shortfall along the line joining them, so the midpoint stays put and the final distance is exactly minDist. Coincident points have no direction, so when the distance is at or below 1e-3 I fall back to the x axis. Results are packed back into Offset values the same way the rest of the code packs them. I could have added a minimum-distance check inside the clamp instead, but separation is a property of the pair and clamping works on one handle, so the two steps stay apart.

One caveat: clamping runs after separation, so near an edge both handles can be pulled back closer than minDist. I leave that as is. Whether ValueCheck.separatePoints and HandleBounds.clamp still have other callers needs a look before anything else is touched. Tests should cover these cases: identical points come out minDist apart along x; points already minDist or more apart are unchanged; close points keep their midpoint and direction.